The block items in ModItems (computer, printing machine, delivery box, smart delivery cabinet) are built with an explicit `(Block)` cast on the `ModBlocks` holder value, and the file imports `Block` only for that purpose. The casts add noise and suggest the block registrations are loosely typed. The block item registrations should read cleanly, with the block type coming from the registry holders themselves, and no cast or unneeded import left behind.

Today each `BlockItem` supplier in ModItems does `new BlockItem((Block) ModBlocks.X.get(), new Item.Properties())` for COMPUTER, PRINTING_MACHINE, DELIVERY_BOX and SMART_DELIVERY_CABINET. A cast like that is only needed if `get()` on those holders returns something not statically known to be a `Block`. That probably means the fields in ModBlocks are declared with a raw or overly wide generic type. The cleaner fix is to give those holders proper types, for example a `DeferredBlock` of the concrete block class or a `DeferredHolder` typed on `Block`. Then `get()` already yields a `Block` subtype and the cast falls away. I prefer that to keeping the casts, because a cast only silences the compiler at the use site and would fail at runtime rather than at compile time if a holder ever pointed at the wrong thing.

In ModItems itself, I drop the four casts and remove the `net.minecraft.world.level.block.Block` import, since nothing else here appears to use it. The registry names and `Item.Properties` stay unchanged. ModBlocks still needs a look to confirm each of these four holders is declared with a `Block`-bounded type. Without that, ModItems will not compile once the casts are gone. A compile of the project is the main check. Beyond that, a quick in-game or data-gen check that the four block items still register and place their blocks confirms nothing shifted.